The ETSP importer and exporter name their XmlGraph local variable "gf". The name is cryptic and says nothing about what the object is. It should read as what it holds, so the XML import/export code is easier to follow and maintain. Behaviour must not change.

In the importer, the graph is unmarshalled from the input stream into a local called "gf". Its type is compared against ETSPExporter.GRAPH_TYPE to decide whether edges are added, and its node and edge lists are read from it. The exporter builds its own "gf" and sets type and optimal tour length on it. It then fills the node and edge lists, validates, and marshals. The short name reads like an abbreviation that nobody remembers, so I am renaming it to xmlGraph in both classes. That keeps them consistent and matches the XmlGraph type.

This is a pure rename of a method-local variable, so it has no effect on callers or on the XML format. The name "nodes" and "edges" already read fine and stay as they are. I need to catch every use inside each method, including the validate and marshal calls in the exporter's try block, or the code won't compile. No new test is needed. The existing import and export tests should still pass: a round trip of an ETSP graph gives back the same vertices, edges and optimal value.